ActionConsumer has branches for type 1 (set a phone data item as primary and super-primary), type 7 (log a sync policy reload after a failed sync request) and type 8 (run the collapse animation on an AnimationHolder). Nothing that runs in the app builds an ActionConsumer with these types. They still pull PhoneDataItem, MappingPolicy and AnimationHolder into the class's imports. I want these three kinds out of the live consumer, following ruling 16. Their behaviour should be kept word for word outside the build, so the live class only holds what is actually used.

Right now ActionConsumer.accept switches on type. Type 1 casts to PhoneDataItem? and expand2 sets both primary and super-primary, throwing on null. Type 7 casts to MappingPolicy? and only writes a Log.i line. Type 8 casts to AnimationHolder, and expand9 collapses it only when canAnimate() and mExpanded are both true. It cancels any running animator, then animates from the current animated value to 1.0 over 350 ms with AnimationHolder.INTERPOLATOR.

From my reading, nothing that runs constructs these types. Type 7 comes only from MultiTaskRunnableUnpostedKinds. Type 8 comes only from MultiModeHolder's notifyAllViews, which nothing calls. I can't find a live caller for type 1. These branches are dead weight, and they tie the class to three imports it otherwise doesn't need.

I could delete them outright. But ruling 16, the approach already used for EventDispatcher's id 11, keeps such branches in a side class out of the build. So I'll move expand2, expand8 and expand9 unchanged, comments included, into a small internal class that dispatches on the same type numbers. The comments about null throwing and the no-jump animation should still hold there. In ActionConsumer I'll leave a short comment where types 1, 7 and 8 used to sit, so nobody reuses those numbers by mistake. I'll drop the PhoneDataItem, MappingPolicy and AnimationHolder imports there. ValueAnimator and Log look like they were used only by expand9 and expand8, so those imports should probably go too. Before removing them I need to check the remaining expand functions.

One edge case: if something does pass 1, 7 or 8 at runtime, the when now matches no branch and the call silently does nothing. That is a behaviour change worth confirming against the call sites I traced. A test should check that the remaining types (0, 2–6, 9–11) still dispatch to the same handlers. It should also check that the project builds without the removed imports.